The three-variant dialog content in ComposeContent builds its modifiers, alignments and measure policies through project-local types such as ModifierCompanion.INSTANCE, Alignments.end, Alignments.bottom, ColumnMeasurePolicy and RowMeasurePolicy. Sibling composable classes are moving to the standard androidx Compose types (Modifier, Alignment, MeasurePolicy), so this file is now out of step with them. It should use the same public Compose API types the rest of the UI code is adopting. The dialog must look and lay out exactly as it does today: the same alignments, padding, spacing and surface. Only the types it is written against should change.

Variant 1 of ComposeContent lays out the dialog body. It builds an outer column with end horizontal alignment and the default vertical arrangement, then an inner column padded 24 on the left, top and right and 0 at the bottom. After the content and a 16-unit vertical spacer comes a button row that fills the width, has symmetric padding of 8 and 2, and aligns its children to the bottom. Variant 0 passes the empty modifier into SurfaceHost.Surface together with the shape, colour and the variant-2 lambda. Each of these reads from local holders: ModifierCompanion.INSTANCE for the empty modifier, Alignments.end and Alignments.bottom for alignment, and ColumnMeasurePolicy and RowMeasurePolicy as the declared types of the policy results.

The problem is consistency. Other composable classes in the project are switching to Modifier.Companion, Alignment.Companion.getCenterVertically(), getStart() and the like, and they declare their policies as MeasurePolicy. If this file keeps the local types, the codebase ends up with two vocabularies for the same concepts. That makes the call sites harder to read, and it keeps the old holders alive longer than they need to be.

I will declare the alignment locals as Alignment.Horizontal and Alignment.Vertical and read them from the Alignment companion getters. I will type all three policy locals (columnPolicy, innerPolicy, rowPolicy) as the MeasurePolicy interface rather than a concrete column or row class, which matches how the sibling files write it. I will also replace both uses of the empty modifier, the local named modifier and the argument to Surface, with Modifier.Companion. I considered keeping the concrete policy types. Nothing downstream here needs more than the interface, though, and the other files have already settled on MeasurePolicy. I will leave Arrangements.defaultVertical and Arrangements.defaultHorizontal alone for now. One sibling already uses Arrangement.INSTANCE.getStart(), so I will add the Arrangement import to match the sibling files, even though this file does not use it yet. ComposeUiNodeHolder.companion also stays as it is, although another file moves to ComposeUiNode.Companion. Both are worth a follow-up look.

Assignability is the part to check. The local modifier feeds PaddingModifiers.padding$default, androidx.compose.ui.b.c, SizeModifiers.paddingVertical and SizeModifiers.fillHorizontal. All of these must accept a Modifier where they used to receive the local companion type. In the same way, ColumnPolicies.columnMeasurePolicy must take an Alignment.Horizontal, RowPolicies.rowMeasurePolicy an Alignment.Vertical, and both must return something assignable to MeasurePolicy. SurfaceHost.Surface's first parameter must accept Modifier.Companion. I will verify each of these signatures rather than assume them. If any helper still declares the old types, it has to change along with this file.

Behaviour should not change. The numeric arguments stay the same: padding, spacer height, the row flag 6, the Surface flags 12582960 and 120, and the composable lambda key 67869900. The empty modifier is a single shared instance, so materialization and equality checks in the composer should behave as before. The variant-2 lambda is still constructed with the same captured fields, so the listener and text ordering carried from variant 0 is preserved.

A test should first confirm that the file compiles against the Compose types with no remaining references to ModifierCompanion, HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy or RowMeasurePolicy. A UI or screenshot test of the dialog should then pin the end-aligned column, the 24-unit padding with no bottom padding, the 16-unit spacer and the bottom-aligned full-width button row. It should also confirm that both buttons still invoke their respective listeners.